The shopping cart screen still touches the sliding category menu that the home screen sets up. Other files are dropping that menu, so the cart screen must stop depending on it. It should keep showing only the cart page, with no tabs and no other pages.

ShoppingCartActivity extends HomeActivity and reuses its layout. It pulls page 3 out of the home ViewPager with instantiateItem, detaches it from the pager, and makes it the whole content view. It then calls slidingMenu.setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE, so the category menu cannot be dragged open over the cart. The sliding menu library is going away elsewhere in this change. If this call and the import stay, ShoppingCartActivity stops compiling, and the inherited slidingMenu field probably no longer exists.

I am removing the call and the SlidingMenu import, and trimming the comment to say only "no tabs, no other pages." I am not replacing it with some other way to block the menu. With no menu there is nothing to block. I still need to check that HomeActivity no longer builds the menu, because if it does, the cart screen could now drag it open. A test should open the cart screen and confirm that only the cart page shows, that the close listener still works, and that no side menu appears on a swipe.